In the fragment base class, the field holding a ScreenshotSharer is called sessionManager. That name suggests session handling, but the object only shares screenshots, lists and shop data, so it misleads readers. The field should carry a name that matches what it holds. This name should also match the activity classes and the class comment.

Today BaseFragment declares a protected ScreenshotSharer named sessionManager. It builds it in onCreateView from hostActivity before calling createView. The class comment also lists sessionManager among the fields filled there. Nothing about the object manages a session. It is a screen and sharing helper. I am renaming the same field in SocialLoginActivity and EvvanexMenu to screenHelper, so the fragment base should use that name too. That keeps the convention the same everywhere. The comment changes with it, so it keeps naming the right field.

This is a pure rename and behaviour stays the same. The construction order in onCreateView is unchanged, still before loadUserPrefs, getTracker and createView. The field is protected, so subclass fragments that read sessionManager will stop compiling. I still need to search every BaseFragment subclass and update its references. The compiler is the main check here. A quick run that opens a fragment and uses a share action would confirm the helper is still set before createView.